When the story list screen is left and reopened, its most-watched and least-watched observers stay registered against the host activity. They keep firing showStories with an old, detached root view and pile up across visits. Observation should end when the fragment's view is destroyed.

Right now StoryListFragment observes getMostViewedStories and getLeastViewedStories with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after a back-and-forth, the old Observer still holds the earlier rootView and keeps calling showStories on it, and every new view adds one more observer. The existing comment already names this. The fix is to bind both observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and a recreated view starts with exactly one.

I prefer viewLifecycleOwner over the fragment itself. A fragment's own lifecycle spans view recreation, so observing with `this` would still stack observers and keep the stale rootView when the view is rebuilt. This call sits in view setup, so the view lifecycle exists by then, but that still needs a check. Menu types other than these two still register nothing.

The related screens move off requireActivity() as well. StoryViewersAnalysisFragment also uses viewLifecycleOwner, so openUserProfile can only run while a view exists. The others use `this`.

A test should recreate the view and check two things: only one observer remains active, and a new emission updates only the current view.